The board model is getting a cleaner public API: its accessors now have full, descriptive names instead of the short or inconsistent ones used so far (for example bottom cuts, cutter diameter, machine length, home position, controller name, settings). The machine-preferences code that loads saved MSS settings onto a board and writes them back still calls the old accessor names, so it no longer builds against the model. It needs to use the new names while behaving exactly as before, so users' saved preferences keep loading and saving the same values under the same keys.

Right now MssPrefs does two jobs against the board. Its apply routine walks each PrefKey and pushes the stored value onto the board through a long if/else chain. Its store routine reads the board back and writes each value under a fixed preference key. Both sides call accessors like setBotCuts, getCutterDiam, setGeneralSpeed, getMachLength, setMachOutputFolder, getHomePoint, setController and getMssSettings. The board model now names these differently: getBottomCuts, getCutterDiameter, getRegularSpeed, getMachineLength, getMachineFolder, getHomePosition, getControllerName, getSettings, and so on. Other callers such as BoardFile and BoardParamsPanel are moving to the same names, so this file has to follow.

The job is a rename at each call site, not a change in behaviour. I map each old name to its new one: the shoulder cuts become getTopShoulderCuts and the top shoulder angle becomes getTopShoulderAngle. The stringer top speed maps to getStringerSpeed and the bottom speed to getStringerSpeedBot. The hard rail setter becomes setHardRailNose and the angel wing limit becomes getMaxWingX/setMaxWingX. Some pairings aren't obvious from the names, especially the stringer speeds, so I check each one against the board's fields. It would be easy to cross top and bottom.

I considered adding old-name aliases to the board so this file could stay as it is. I'm against it. It leaves two names for every property on the model, and the other callers are already moving to the new names. One vocabulary is better. I also leave the preference key strings alone: "cutterDiam", "botCuts", "generalSpeed", the capital-M "MachLength", "machOutputFolder" and the rest must stay exactly as they are. They are what existing users have stored, and renaming them would silently reset people's machine setup. The comment about the capital M still refers to getMachLength, and that name is now getMachineLength, so the comment is worth updating.

A few parts need care even though their logic doesn't change. Top and bottom cuts are stored doubled and halved on load, and that arithmetic must stay on the renamed bottom-cuts accessors. The Z_HOME branch is a read-modify-write: it gets the home array, replaces only index 2 and sets it back. With the renamed getHomePosition/setHomePosition it should still keep x and y. That also depends on whether the getter returns the live array or a copy, which I should confirm. The extra thickness, flip-assist and strut offset settings still go through the board's MssSettings object, now reached with getSettings. The hard-rail preference is applied through a board setter but stored from mss.isHardRail(). That asymmetry was there before too, and whether the two refer to the same state still needs a look.

Anything else in the project that calls the old names on the board also has to move. The compiler will point these out, so I just need to let it finish and not add shims.

A test should store a board with distinctive values for every key, then apply the stored preferences onto a fresh board and compare field by field. That catches any crossed pairing, like top and bottom stringer speeds. It should pin down the doubling: a board with 14 top cuts is stored as 28 and read back as 14, and the same holds for bottom cuts. It should also check that applying Z_HOME leaves the home x and y unchanged, and that the stored key names are exactly the old ones.